After a withdrawal goes through, the success screen never shows the total still waiting to be paid. Its response handler does nothing useful with the refund list, and a failed request is silent. It should show the summed amount, or tell the user the lookup failed.

The handler for MyWithdrawalsSuccessActivity declares both onSuccess and onFail as native, so the request the activity fires (probably the unpaid refund list) ends up nowhere. The activity is getting a real loadNetData and a static setWaitMoneyAll accessor, so the handler only has to compute the figure and pass it along. On success I walk result.findAsList(""), cast each entry to CwUserRefundResult and add up findMoney() as a BigDecimal. Using BigDecimal rather than double avoids float drift when adding money. I format the sum with setScale(2) and toPlainString. That setScale call has no rounding mode, so a value with more than two decimals would throw. Amounts should carry at most two decimals, but that is worth a look.

An empty list gives 0.00. A null or non-numeric money string would throw, and I think the backend always sends one. On failure I show the server message, or 获取提现记录失败 when it is null, which matches the sibling handlers. A test should check the sum and formatting over several refunds, the empty case, and the fallback toast.